The campus-selection screen's code is hard to follow because its names say little or mislead. The method that checks the chosen campus is called getLogin although no login happens. The second button is just next1, though it only appears when the campus check fails. The key and campus-id parameter constants are Id and Id_data, and the check endpoint is URL_DATA1. The ID_KAMPUS value is held in a local called link. I want names that say what each thing is for. The screen must behave exactly as it does now, including the requests it sends and the values it stores.

Here is what the screen does today. When the user picks a real campus in spinnerKampus, onItemSelected looks up the id in kampusList1 at the same position and calls getLogin with it. getLogin POSTs to the stored domain plus URL_DATA1, which is "/android/cekDataClient". It sends the key under the constant Id and the campus id under Id_data. On STATUS "TRUE" it shows next and hides next1, then saves the response's ID_KAMPUS, NAMA and LOGO into spLink, spNamaKampus and spLogo. On any other STATUS it shows next1, hides next and calls getError. getError only wires next1 to open ErrorKampusActivity and finish this screen.

Nothing here is broken. The trouble is that the names mislead. getLogin never logs anyone in; it checks the campus against the server. next1 reads like a second "next", but it is the error-path button. Id holds the string "key", and Id_data holds "id_kampus". URL_DATA1 sits beside URL_DATA with nothing to tell them apart. The local that takes ID_KAMPUS is called link, which makes the save into spLink look like a URL is being stored. connMgr2 and networkInfo2 carry a stray suffix, since there is only one of each.

I'm keeping this to a pure rename. The method becomes cekKampus to match the endpoint, and next1 becomes nextError. Id becomes KEY and Id_data becomes ID_KAMPUS, so each constant is named after the parameter it carries. URL_DATA1 becomes URL_CEK_DATA, and the local becomes idKampus. The connectivity locals become connMgr and networkInfo. The Javadoc comments that mention these names need the same updates.

Some things must not change. The POST parameter strings stay "key" and "id_kampus", because the server expects them. The view id buttonlanjut1 stays, because the layout defines it. It is tempting to rename the spLink preference key too, since it holds an id and not a link. I'm not doing that: other screens probably read spLink, and values already saved on devices would be orphaned. The existing comment already says spLink receives ID_KAMPUS, so I keep it. Idd also holds "key" and duplicates the key constant. I leave it alone for now, because I haven't confirmed whether anything else refers to it; that still needs a look.

There are a few scoping details. cekKampus takes its parameter as id_kampus, and the anonymous getParams reads it. That works because it is never reassigned, so it stays effectively final. The idKampus local inside onResponse differs in case from the parameter, and the id_kampus local in onItemSelected is in a different method, so nothing shadows anything unexpectedly. The local kampus in onResponse already shadows the field of the same name, and I don't change that. Id and Id_data are public static, so I have to search the project for references like KampusActivity.Id before renaming them. The same cleanup belongs in the sibling screens. LoginActivity has its own URL_DATA1, getDashboard and DashBoardMhs, which would read better as URL_LOGIN, validasiLogin and prosesLogin. HomeActivity has an Id constant that holds "nim", and its menu intents have names like Task and about.

Since behavior must not change, a test should fix the observable contract. The check request goes to the "/android/cekDataClient" path with exactly the parameters "key" and "id_kampus". A "TRUE" STATUS makes next visible, hides the error button, and writes ID_KAMPUS, NAMA and LOGO to spLink, spNamaKampus and spLogo. Any other STATUS does the reverse and sets the error button to open ErrorKampusActivity. Choosing the placeholder spinner entry should send no request at all.